The lock list's check-all button can show the wrong accent color. When the app first draws it, the button is tinted from the app's main preference store. But when the user picks a new accent color, the lock list reads a separate color-preferences object, so the two can disagree. The lock list should use one accent-color source for both the first tint and later changes. It should also reload through the ordinary loader restart when the profile changes. The loader type and tint call should use readable support-library names.

Right now `LockListFragment` declares `createLoader` as returning `c<List<AppEntry>>` and tints the button through `r.a(...)`. Both come from support-library imports whose short names are unclear. The real types here are `Loader` and `ViewCompat.setBackgroundTintList`, and I want the code to say that. The bigger problem is in `PreferenceChangeReceiver`. On "accent_color_changed" it reads the accent from `ColorPreferences.getInstance(activity)`. Meanwhile `AbstractAppListFragment.onActivityReady` is moving to `AppPreferences2.getInstance2(activity).getAccentColor()`, and `AppSelectionFragment` is making the same move for its button text. If the receiver keeps reading `ColorPreferences`, the button can flip to a different color the moment a broadcast arrives.

I could keep `ColorPreferences` and make it forward to the same store. Pointing the receiver straight at `AppPreferences2` is simpler, matches the other fragments, and lets the `ColorPreferences` import go from this file. `AppPreferences2` is already imported here. The rest of that branch stays as it is. It still runs `isAvailable`, `updateScrollBarColors`, the null-guarded `notifyDataSetChanged` for a broadcast that arrives before the adapter exists, and `refreshStorageInfo`.

The "profile_changed" branch calls `restartLoader2()`. I expect the shared loader base exposes `restartLoader()` as the normal way to reload, but I still need to check what each method does before switching to it.

A test should pin down two things. First, after an "accent_color_changed" broadcast, the button's background tint equals the accent stored in `AppPreferences2`. Second, a "profile_changed" broadcast restarts the loader so a fresh list is delivered.